The money-formatting helpers and the two order-goods grouping methods in AppHelper use meaningless local names such as bigDecimal1, bigDecimal3, hashMap_1, stringListLinkedHashMap and stringListHashMap. Anyone reading the arrears conversion or the item/color grouping has to trace every assignment to learn what each variable holds, e.g. whether a value is still in cents or already divided by 100. I want these locals renamed so the names say what they contain. Behaviour must stay exactly as it is: same results, same rounding, same ordering of grouped goods, same "获取失败" fallback.

The single-value arrears method checks the string with StringUtils.isEmpty. If it is empty, it returns "获取失败". Otherwise it builds a BigDecimal, divides it by 100 to two places with RoundingMode.HALF_UP, and returns toString. The two-value method works the same way. It adds total_arrears and current_arrears first and then divides the sum. The input is clearly in cents and the output is a yuan amount. But the names bigDecimal, bigDecimal1, bigDecimal2 and bigDecimal3 say nothing about that. In the two-value method, bigDecimal is even the sum while bigDecimal1 is an input, so the numbering actively misleads. I'll name them by unit and role: arrearsCents and arrearsAmount, then totalCents, currentCents, sumCents and sumAmount. The cents/amount suffix is the point, because the one thing a reader must not miss is where the divide-by-100 happens.

The two categorize methods are copies of each other. One works on OrderGoodsBean through getItem_no, the other on OpGoodsEntity through getItemNo. Each builds a LinkedHashMap from item number to a LinkedHashMap from color to a list of goods. Each then walks items and colors in insertion order, sorts every color list by size with orderGoodsSort or opGoodsSort, and appends the result to goodsBeanArrayList. The existing comment already says the outer map holds item groups and the inner one holds color groups. The names disagree with it, though. hashMap_1 hints at a second map that doesn't exist. The inner map is called stringListLinkedHashMap in one branch and stringListHashMap in the other, even though both are LinkedHashMaps. I'll call the outer map itemGroups and every inner map colorGroups. The inner map is declared in three places: the existing-item branch, the new-item branch and the iteration loop. Each of those is its own scope, so reusing colorGroups in all three compiles without clashes. goodsEntities is already accurate, so I'll keep it.

I considered going further. The two categorize methods could share a generic helper that takes key-extractor functions. The cents-to-amount division could also move into a small shared method. Either would remove the duplication, but both change structure and call paths, and I want this to be a pure rename that can be reviewed at a glance. I'm also not touching the parameter names total_arrears and current_arrears. They probably mirror API field names, and they are outside the scope I set.

The edge cases don't change because the logic doesn't. Empty input still returns "获取失败" before any BigDecimal is built. A non-numeric string still throws from the BigDecimal constructor, as it does today. Nothing in the rename alters the rounding scale or mode, and the items still group by equality on item number and color, keeping first-seen order. A null color or item number still behaves however LinkedHashMap handles null keys today.

All of these names are locals, so no other file refers to them. I only need to catch every occurrence in each method, because a leftover old name fails to compile and surfaces immediately. The Chinese inline comments describe branches, not variables, so they stay valid and I'll leave them.

Tests should pin down the existing behaviour so the rename is shown to be neutral. For the single-value method: "12345" gives "123.45", "5" gives "0.05", an empty string gives "获取失败", and a value needing half-up rounding rounds up. For the two-value method: the sum is taken before dividing, and the empty-input fallback still returns "获取失败". For grouping, the example in the comment makes a good fixture. A红L, B蓝M, A红S, A绿M must come out as A红S, A红L, A绿M, B蓝M, checked on both the OrderGoodsBean and OpGoodsEntity variants.